The threat database updater class is named ThreatDbUpdater2, a leftover suffix that suggests an older or parallel variant when only this one exists. Please rename it to ThreatDbUpdater everywhere it is used, so the name is clear for anyone reading or wiring the code.

Right now IndexedFactory builds an UpdateWorker for any index other than 0. It casts whatever component.useCaseProvider returns to ThreatDbUpdater2 and passes it in next to FilterManager and SettingsRepository. The class itself is ThreatDbUpdater2, and the "2" tells readers nothing. There seems to be no unsuffixed ThreatDbUpdater beside it, unlike the ApkScanner/ApkScanner2 pair, so dropping the suffix is a pure rename with no behavior change. Keeping a typealias under the old name would only preserve the confusion.

The rename has to land in every user at the same time or the build breaks. That means the class declaration and the applyBundled and updateFromServer extension receivers. It also covers SingletonFactory's case 9 constructor and its comments, ThreatDbViewModel's field and constructor, UpdateWorker, the SecurityProApp startup cast, and ThreatUpdateTest. Here only the import and the cast change. The provider index and argument order stay as they are. The existing update test should still resolve useCaseProvider to the renamed type.